EqualizerController does not build against the real AndroidX libraries. It imports AppCompatActivity from a package that does not exist, and it creates the horizontal preset list's layout manager without a Context. The preset list should compile and lay out horizontally, like the other screens that are being moved to AndroidX.

Right now EqualizerController imports AppCompatActivity from a bare `appcompat` package. It also builds the preset RecyclerView's layout manager as `new LinearLayoutManager(0)`. Neither matches AndroidX. The class lives in `androidx.appcompat.app`, and LinearLayoutManager has no constructor that takes only an orientation int. Its constructors take a Context, either alone or with orientation and reverseLayout. Other files are being switched to the real androidx and material packages at the same time, so this file has to follow or the build breaks.

I'll use the three-argument constructor with `this.context`, orientation 0 (horizontal) and reverseLayout false. The single-argument Context form would quietly make the list vertical. The field `context` needs a look to confirm it is assigned before this line in the constructor. Otherwise the manager gets a null Context. A test, or at least a run, should check that the preset list inflates and scrolls horizontally, and that presets still load through LoadTask.